Tapping apply on the product detail page does nothing visible when no user is logged in, so a new user gets stuck. It should open the login screen, which is what the other logged-in-only entries already do.

Right now `onClickApply` chains `LoginManager.getInstance()?.userPhone?.apply { … }`. A null phone skips the block silently. An empty phone, which is probably what a cleared login leaves behind, is not caught by `?.` at all. In that case the order lookup runs with an empty phone, and the flow can go on to `ShBaseInfoActivity` for no one. I treat both cases as logged out: `ifEmpty { null }` turns an empty phone into null, and an elvis after the block calls `BaseLoginActivity.startLogin(getApplication())`. This keeps the existing structure instead of rewriting it as an if/else.

One subtlety is that `apply` returns its receiver, not the block's result. So `return@apply` on a missing product, or the `launchUI` call, never falls through to the elvis, and a logged-in user with no product still gets nothing. I gate on the phone rather than `userToken` because the lookup keys on the phone. A test should cover both paths. After `clearUser`, tapping apply should leave `BaseLoginActivity` on top. After logging in, tapping apply should reach `ShBaseInfoActivity`.